In ExceptionHandle, the branch that handles a ServerException casts it to a local named tokenException. That name suggests token-expiry handling, but the branch handles any server-side failure. The local should be renamed so the code reads accurately and nobody is misled, with behaviour unchanged.

In the exception-mapping method of ExceptionHandle, the ServerException branch casts the throwable to a local called tokenException. It then builds an ApiException from that local's getResult() and sets the message from getResultNote(). The comment already says this is the path for server-side failures in general, which keep the server's own code and note rather than a local ERROR code. The variable name is the only thing that says "token". It probably dates from an earlier, token-specific case, and it invites the wrong reading of the branch.

I'll rename the local to serverException so it matches its type and the comment. The two uses in the same branch change with it. No other code is involved. The cast, the result code and the message handling stay exactly as they are, so the other branches are untouched. No new test is needed beyond confirming that a ServerException still maps to its own result code and result note.